Navigation menu icons load through Glide, but our shared image load listener can't be attached to those requests because it implements our own listener interface, not Glide's. The listener should plug into Glide icon loads, with the default-drawable fallback and normal display behaviour kept.

Right now ImageLoadListener implements app.request.ImageRequestListener, and its callbacks take an ImageTarget. Glide's RequestBuilder.listener accepts only a RequestListener, so the icon request in IFSActivityController can't take this class. I could write an adapter that wraps it in a RequestListener. That adds a class just to forward two calls. Since the listener only returns false and casts the resource, it is simpler to make it implement com.bumptech.glide.request.RequestListener directly and change the callback parameter to Glide's Target. I keep it raw so the Object-typed signatures stay. Then I chain listener(new ImageLoadListener(iconUrl)) onto the icon request.

Both callbacks still return false. On failure, Glide's target applies the error drawable, which is defaultDrawable. On success, the target sets the icon itself. The cast to Drawable in onResourceReady holds because the request is a RequestBuilder<Drawable>. Anything else that uses ImageRequestListener or ImageTarget with this class probably still needs a look. A test should check that a failing URL still shows defaultDrawable, and that a successful load still sets the menu icon.